In ConnectResponseModel, looking up a store version by key crashes with a NullPointerException when the connect response carries no store version items. Both lookups should cope with the missing map and fall back to their existing default handling instead of crashing.

Today both getStoreVersionForKey and getStoreVersionModelForKey call storeVersionItems.get(key) directly. When the server response leaves storeVersionItems unset, that call throws before we ever reach the fallback block, which already handles a null storeVersionModel inside a try. The fix is to treat a null map the same as a missing key. I guard the lookup inline with a null check, so a null map yields a null model and flows into the existing fallback path. I am not initialising storeVersionItems to an empty map instead, because it is probably filled by deserialization and may be reassigned there. The inline guard also keeps the null checks local to these two methods.

Any other place that dereferences storeVersionItems still needs a look. Tests should cover both methods with a null map, with a map that lacks the key, and with a key that is present.